The choice adapter has several selection bugs. When the list has a "none" item, tapping a row marked unable still selects it, although it is blocked when there is no none item. In single-choice mode, `setChoice` drops the previous choice but never redraws that row, so it stays checked on screen. Passing an empty selection to `setChoicePositions` clears the state but leaves every row looking selected. Both `setChoicePositions` overloads check the loop counter against the data size rather than the position, so out-of-range positions slip through and valid later ones can be skipped. The adapter's state and the visible rows should agree.

Right now the click path splits on `positionNone`. `handleWithoutNone` honours `unableMap`, and a comment says plainly that `handleWithNone` does not. So an unable row in a list with a none entry behaves like a normal row. The simplest consistent fix is to put the same guard at the top of `handleWithNone`: if `unableMap.indexOfKey(position) >= 0`, call `onClickUnable(position)` and return before any choice logic runs. That covers both the none row and ordinary rows. I also update the comment at the branch point so it stops claiming the asymmetry.

In `setChoice` with `MAXCOUNT_SINGLE_CHIOCE`, `choiceMap.clear()` runs and then only `pos` is rebound, so the old row keeps its checked look. `notifyDataSetChanged` would work but rebinds everything. Instead I grab `getChoicePositions()` before clearing and call `notifyItemChanged` for each one, which is cheap and accurate. If the old position equals `pos`, it just gets rebound twice, which is harmless.

In both `setChoicePositions` overloads, the empty-input branch clears and returns with no notify. I add `notifyDataSetChanged()` there to match the non-empty branch. The bounds check compares `i`, the loop index, to `getData().size()`. It should compare the actual position value. That means a position beyond the data can reach `getItem` and put a null or bad entry in the map, while index-limited inputs longer than the data are cut short. I deliberately keep the existing additive behaviour, with no maxCount or unable filtering, since the comment documents it. Negative positions still aren't rejected, and I'll look at whether callers can pass them.

Tests should check the following:
- Clicking an unable row with a none item present calls `onClickUnable` and leaves the choice map unchanged.
- In single mode, `setChoice` notifies the previously chosen position.
- An empty `setChoicePositions` triggers a full rebind.
- Positions at or beyond the data size are ignored while valid ones in the same input are kept, for both the array and list overloads.